The screen tests cover the live screens and the activity list, but not the third home tab's news pager. Nothing checks its page titles, that its first page loads news items, or that its search icon opens news search. A regression there would go unnoticed.

The existing LiveScreensTest methods drive the live feed: they tap rows and wait for likes to be recorded. The fragment at "/app/xianchang/kuaixun" has no test of its own. Its view holds a ViewPager with three pages and a search icon, iv_search. I want one test that reaches the fragment through the same fragment() helper the other tests use. It finds the pager by R.id.ViewPager and waits until the adapter is set, because the adapter is probably attached asynchronously after data arrives.

The test pins the exact titles of the three pages, "一点资讯", "政在问答" and "精彩回看", joined into one string so a single assertEquals reports any mismatch. It then waits until the rows of the first page's list contain a known fixture headline, "迎丰路红绿灯故障". That proves the page really fetched and bound data, not just that the tab exists. Last, it taps the search icon and checks that the next started intent targets a class ending in SearchNewsActivity. I match only the suffix so the check does not depend on the package. The activity detail checks in ActivitiesTest grow at the same time, but they are separate.